When the keyboard workaround setting is on, which the test treats as the default, the search box's input type has no text class. Some keyboards then won't enter text properly, or at all. The box should still accept normal text input with the workaround enabled.

Today INPUT_TYPE_WORKAROUND combines only TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are a flag and a variation, and both are meant to modify a class. With no class bits set, the class portion under TYPE_MASK_CLASS reads as TYPE_NULL. Keyboards may then treat the field as non-editable or fall back to raw key events. The fix is to OR in TYPE_CLASS_TEXT, so the workaround keeps its visible-password variation while still declaring a text field. I keep the existing constant and only complete its value, rather than building the type elsewhere in reset, because reset probably just picks between this constant and the standard type.

The test should open the search view again after closing it, type something, and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It relies on the workaround being on by default. The standard input type should probably get a look to confirm it already carries a class.